The test host's form-post helper can only send a form with a fixed Content-Type. Tests of the registration endpoints need to attach extra request headers, such as client credentials, to a form POST. Existing callers should keep working unchanged.

Right now the helper `Host.post(path, form)` builds a request to `BASE + path` and sets only `Content-Type: application/x-www-form-urlencoded`. It URL-encodes the map through `query(form)` and sends it, returning the byte-array response. There is no way to add any other header. The registration code under test probably sends client id and secret headers on its API calls, so the fake host side has to be exercised with headers too. I add a trailing varargs `String... headers` read as name, value pairs. Every current two-argument caller still compiles and behaves as before.

I chose varargs over a second `Map` parameter. A map would clash in shape with the existing `post(String, Map)`, and pairs read cleanly at call sites. The helper indexes `headers[i + 1]` without a length check, so an odd count throws. I'll note the pairing in a doc comment. The Content-Type header is set first. A test should confirm that a supplied header arrives at the server and that the no-header call is unchanged.